The callsign lookup screen hands its parsed callsign to the detail view under a bundle key written out as a literal string on both the sending and the receiving side. If the two copies drift apart, the detail view gets nothing and crashes. The key should be defined once and shared, like the app's other preference and extra keys. The status field should also show the status text as it is.

FragCallLookup puts the parsed Callsign into a Bundle under "com.valranix.ham.callsign.data". FragCallLookupView reads it back in onCreate with getParcelable using a second copy of the same literal. The class javadoc repeats it a third time. Nothing ties these copies together. A typo in either fragment would compile cleanly, leave call null, and fail in onCreateView at the first setText. Other magic strings in the project (preference keys, a notification channel id) are getting the same treatment, so I will use a shared Constants.Extras.CALLSIGN_DATA in both fragments instead of a private constant on FragCallLookupView. That keeps keys in one place. The string value has to stay identical, because the key's text is all that matters for the lookup.

While I am in onCreateView, the "" + call.getStatusString() concatenation looks unnecessary, and I plan to pass the value directly. That is only safe if getStatusString returns something TextView.setText accepts and never returns null, since the old form turned null into the text "null". I still need to check that. A test should build the fragment with arguments from the lookup side's key and confirm the fields fill in.